The codebase has accumulated redundant code: explicit casts on findViewById results that generics already make unnecessary, casts on values already narrowed by smart casts, and temporaries assigned only to be returned. These trigger lint and IDE warnings and add noise. The goal is to clear that redundancy across the Java and Kotlin sources without changing behavior, so reviewers and static analysis can focus on real issues.

In this utility class, the date-parsing helper stores d.getTime() in a local unixTime only to return it on the next line. The rating-dialog builder and the loader dialog cast every findViewById result to TextView, ImageView or AVLoadingIndicatorView. Because findViewById is generic on the target type, the assignment target already infers the type, so the casts are redundant and the IDE flags them. I can return d.getTime() directly and drop the casts. The same views are looked up by the same ids, and loaderView keeps its field type, so runtime behavior is identical. If an id ever pointed at a mismatched view type, the failure would still surface as a ClassCastException at the assignment.

The same cleanup belongs in the related files. BackupActivity's Toolbar lookup has the same cast. In the Kotlin files, the `is SelectionDialogModel` checks already smart-cast item, so the extra locals secTypeModel and model can go. The `as Parcelable` in ReminderFragment and its now-unused import can go too, though whether putExtra still resolves to the Parcelable overload with a plain item needs a look. UsersFragment.newInstance can return directly, and the DataBindingUtil.inflate cast in SettingsActivity can be dropped. No new tests are needed beyond the existing suite still passing and the build compiling cleanly.